When today's results list more games than the stored table holds, initializing the database does nothing, so newly listed games never get a row. It should keep every existing row and its checked state, and add unchecked rows for the new positions.

Right now `initializeDB` in `DataSource` counts the rows in the table and fills it only when `dbSize == 0`. After the first run, any later result set is ignored, even one with more lottos. The positions 0 to n-1 are the row identity. So the natural fix is to compare `dbSize` against `lottos.size()` and insert only indices from `dbSize` upward. Wiping and refilling is not an option, because it would lose the user's checked flags. This relies on new games being appended at the end of the list. If the list shrinks or stays the same size, nothing is inserted and the existing rows stay as they are. The cursor was only closed inside the fill branch, so it leaked on the skip path. It has to be closed on every path.

The existing test asserted that the table is filled only once, with one row. It needs to become a test for the new behaviour. It should probably initialize with fewer games, check position 0, and then initialize with two games. Then it should assert that position 0 is still checked, position 1 is unchecked, and the table holds 2 entries.